The shake-shake screen's mask-fade animation listener still works with the old reward view model from the reward package. The shake reward's view model now lives in the broadcast package. The listener should use that type so it matches what the fragment hands out and the screen keeps building and behaving the same.

MaskFadeListener extends AnimatorListenerAdapter. When the mask fade finishes, it asks ShakeShakeFragment.getRewardViewModel(fragment) for the view model and stores it in a local typed as RewardViewModel, imported from the shakeshake.reward package. The reward state is probably moving to a view model in the shakeshake.broadcast package. If the fragment's accessor now returns that type, this local no longer compiles, or it refers to a class that is going away. The smallest fix is to swap the import and the declared type to ShakeRewardViewModel. I don't want to cast or keep the old class around as an adapter.

The feature-flag branches and the calls to Code888 stay as they are. I still need to check that every method the listener calls on the view model exists on ShakeRewardViewModel with the same meaning. I also need to check that getRewardViewModel in ShakeShakeFragment returns the new type. A test should confirm that once the fade ends, the listener reaches the same view model instance the fragment owns.